Three test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. One of the copies takes a Callable instead of a BooleanSupplier. I want one shared helper that every test uses, so fixes to the waiting logic land in one place.

Right now NotificationSyncReferrerTest, PurchaseTest and ServerJobsTest each declare a private static await. Each one loops up to 200 times: it idles the main looper, sleeps 50 ms, stops early once the condition holds, and then asserts the condition. They differ only in signature. The notification test takes a Callable<Boolean> and throws Exception, while the other two take a BooleanSupplier and throw InterruptedException. All three extend AppTestBase, which already holds shared looper helpers such as idleFor. So I'll move a single await(BooleanSupplier) there, documented as waiting up to 10 s, and delete the three private copies along with their now-unused imports.

The Callable version is the odd one out. Its lambdas in NotificationSyncReferrerTest probably don't throw checked exceptions, so they should compile against BooleanSupplier unchanged, but I still need to check each call site. AppTestBase needs the assertTrue and BooleanSupplier imports. In ServerJobsTest, Looper is used only by the removed helper, so that import goes too. Behaviour stays the same, so the existing tests passing is enough proof.